The settings screen, and the other screens with it, fill their button and panel slots from a shared holder of composable lambdas. That holder and its members have opaque numeric names like `lambda$_1444458139` that must be backtick-quoted because they contain '$'. Nobody reading a call site can tell which label or icon goes into which button without jumping to the definition, and nothing keeps a name tied to its content. The shared color values are also lowercase, unlike the usual style for constants. The slot contents should have readable, descriptive names, and nothing on screen should change.

Right now the settings screen fills several slots from an object named `ComposableSingletons$IeumAppKt`. The Google agent button, the live cards button, the sharing scope panel, the contacts import button, the JSON export button and the reset button all take their content from members like `lambda$_1444458139` or `lambda$1035880671`. Some of these go in as trailing lambdas invoked with `this`, and others are passed straight as `content =`. The holder's doc comment says each lambda is created once and reused, so a slot gets the same instance on every recomposition. It also says the backticks are needed because the names contain '$'. The behavior is fine. The naming is the problem: the numbers carry no meaning, and the name of the holder object does not say what it holds.

I'll rename the object to `IeumAppSlots` and give every member a name that says what it renders. In this file that means `googleAgentButton`, `settingsLiveCardsLabel`, `sharingScopeText`, `importContactsButton`, `exportJsonButton` and `resetAllButton`. Elsewhere it covers names like `backIcon`, `editPersonIcon`, `myCardButton` and `recordDraftButton`. I'm keeping the object-level values rather than inlining the lambdas at each call site. Inlining would be more local, but it gives up the single shared instance that the doc comment says exists on purpose, and it would spread the same label across several screens. A pure rename keeps identity and receiver types exactly as they are. The RowScope members still fill button content, and the Panel content keeps whatever receiver it has now. Once no name contains '$', the comment's sentence about required backticks no longer holds, so I'll drop it.

While I'm touching these call sites, the color values `muted`, `ink` and `accentInk` become `Muted`, `Ink` and `AccentInk`, the usual casing for top-level constants. The holder's own comment refers to the old color names, so it has to be updated as well. Every reference has to move together, or the build breaks. In this file that is the version line, the tagline, the development notes, the weather hint and the storage text. Other screens such as the note screen and the person screen need the same sweep for both the slot names and the colors. I'll search the whole project for the old object name and the lowercase color names so none are left behind, including anything in previews or tests.

There is one edge case to watch. A member that is passed as a value, as with `resetAllButton` and `sharingScopeText`, must keep the exact function type the slot expects. If the receiver type drifted during the rename, the code would no longer compile. The new names also have to be unique within the object, and the labels are close in meaning, for example the person memory label versus the note memory label. So each name should reflect its screen or context.

Nothing should change visually or in behavior. A test should confirm that the settings screen still shows each button label and the sharing scope text, and that the export and reset buttons still call their callbacks. A compile of the whole project is the main check that no old identifier survived.